When the school-task video download list comes back null but there are downloaded micro-lecture ("weike") videos, the downloaded-units screen shows nothing. Those weike downloads should still be listed. The result should be empty only when neither category has any downloads.

Right now the early return fires whenever csList from downloadManager.c("video/school_task") is null, whatever weiKeList holds. It also fires when csList is empty and weiKeList is null or empty. So a device with only weike downloads and a null school-task list gets an empty sparse array and logs "cs download info is empty". The cause is that the guard treats a null csList as "nothing at all" instead of as one empty source among two. The comment above it even spells out this asymmetry.

I'll make the two lists symmetric. Each one is "absent" when it is null or empty, and the method returns early only when both are absent. Because csList can now reach the code after the guard as null, the following isEmpty check needs its own null guard, the way weiKeList's check already has one. The comment has to be rewritten to match.

Tests should cover these cases:
- null cs with non-empty weike yields weike units
- non-empty cs with null weike still works
- both null or empty returns empty